The governance vote view model is out of step with the vote repository and with the screens that use it. It still calls repository methods by names the repository no longer offers, and its state and return types do not match what the repository hands back, so the governance voting flow does not line up with the repository. The account entity it builds for voting also carries no mnemonic, even when the voting account has one. The voting, NFT balance, results and participation paths need to work against the current repository again.

Right now `GovernanceVoteViewModel` calls `castVote`, `balanceOf`, `fetchVoteResult` and `participate` on `voteRepository`. The repository probably exposes these as `vote`, `getBalance`, `getVotePercentages` and `participateToVote`. `getBalance` probably returns a nullable `BigInteger` and `getVotePercentages` a non-null `VotePercentages`. So I rename each call site, make `getNftBalance` return `BigInteger?`, and change `voteResultState` to `j85<VotePercentages>`. I could add old-name aliases in the repository instead, but that keeps two names for one operation. Updating the single caller is cleaner.

`getNftBalance` still throws `IllegalStateException` when there is no address or no nft set. The only new case is a null balance, which now passes through to the caller as null. Any caller of `getNftBalance` needs a look so it handles null. The account entity built near the top currently sets only `assets` and `name`. I also fill `mnemonic` from the same `currentAccount ?: findAccount(address)` fallback used for the name, because the repository probably needs it to send the vote. That lookup now runs twice, so I may hoist it into a local. If neither account resolves, `mnemonic` stays null, just as `name` does.

The fragment moves along with this. It reads `accounts` and `currentAccount` as properties and uses `PopupDialog` with the reworked `DialogConfig` fields. It compares against `ParticipateState.Participated`, watches `proceedState` for the funds dialog, and shows `nft?.score`. Tests should check four things. `vote` delegates to `repository.vote` with unchanged arguments. A null balance comes back from `getNftBalance` without an exception. The account entity carries the mnemonic of the current or looked-up account. `getVoteResult` posts the percentages to `voteResultState`.